When the category screen is recreated, for example on rotation, the goods category pages lose their category. The system rebuilds each fragment with the no-arg constructor, which leaves category null, so the page fails instead of showing its child categories. Recreated pages should show the same categories as before.

Right now GoodsCategoryFragment gets its Category only through the one-argument constructor, which stores it in a field. The class comment admits this: ValidFragment is suppressed, and category must be set before onCreateView because the no-arg constructor leaves it null. When the activity is recreated, the FragmentManager re-instantiates the fragment through the empty constructor. onCreateView then walks a null category while it builds one titled grid per child, and fails. I could have the host activity reattach the category after recreation, but the fragment's arguments Bundle already covers this: the system saves it and hands it back to the recreated instance.

So the constructor will also put the category into arguments under "category", and onCreateView will read it back from there. That needs Category to be Serializable, and that should include its nested child list. GoodsListFragment has the same flaw and gets the same treatment in onCreate. The class comment should describe the new contract. A test should recreate the screen and check that the first page still shows its child label, "饮料".